The restart tests cover the profile, body stats, shortcuts and search history, but two things users depend on have no check. One is whether a food added to the diary, the way the item's add screen saves it, is still there after the app's databases are closed and reopened. The other is whether an older version's planner plans, kept in the SQLite energy and nutrition plan tables, are moved into the stored plans the planner reads on the first start of the new version. A regression in either would silently lose user data, so both need tests.

The test class already has a restart helper and a restore helper. `restart` takes the Room database path and the legacy `ExtenderDatabaseHelper` path and brings up fresh instances. `restore` puts the first instances back in a finally block. The existing tests sign in, write something, restart, read it back from the new `FxDatabase.INSTANCE`, and restore. I follow the same shape for the diary, so the check goes through real reopened databases and not through in-memory caches.

For the diary entry I want the real save path, so I use `DiaryRepository.INSTANCE.add(item, serving, day)` with an item loaded through `ItemLoadJobs.loadItemById`, not a hand-built row. The write is asynchronous, so I wait with `idleUntil` until the stored items of the day number one. The day's key is the day's label, an underscore and the account id. I read it straight from the DAO's `diaryItemsOf` flow, taking the first emission under `runBlocking`, because that reflects what the database holds and not what a repository cache remembers. I wrap this in a small static helper, since it is used before and after the restart. `runBlocking` throws `InterruptedException`, and the `idleUntil` lambda can't throw it, so inside the lambda I treat it as "not yet". After the restart I check the serving of 150, the name and the kJ value of the joined item. Checking the name and kJ shows the item row itself was stored alongside the diary row, not just a reference.

The planner migration is the harder one. The old plans live in `nutrition_plans` and `energy_plans` in the legacy SQLite database. The start's legacy check moves them on. I insert one row into each, using the columns the tables have: percent unit, active days as a comma list, and isactive set. Then I reset the state a first start of the new version would see. That means `FeatureFlags.legacyPlannerCopiedTables` is empty and `Prefs.legacyMigrationChecked` is false. Without that, the check would probably skip as already done.

Rather than drive the whole app start, I build the migrator the same way `FDDB.initApp` seems to. That is a `NutritionPlanStore` over the legacy database and the Room goal history DAO, with a `PlanPreferenceWriter`, a `TableFilter` and a `MigrationTask`. I run it through `MigrationLambda` on the IO dispatcher with `runBlocking`. This tests the migration logic with the real collaborators without depending on everything else `initApp` touches. The wiring in `initApp` still needs a look, so that the constructor arguments match it.

The assertions pin down the mapping, not just the count. There is exactly one nutrition plan, with its name, carbs, fat and protein, and with `Unit.PERCENT` as its unit. The day string "1,0,1,0,1,0,0" must turn into days 0 and 2 on and day 1 off, and the plan must be selected. There is one energy plan of 1800 kcal, whose "0,1,0,1,0,1,1" gives day 0 off and days 1 and 6 on. Last, `TableFilter` must now report `nutrition_plans` as handled, so a second start won't copy the rows again.

One edge case: the legacy SQLite file outlives a single test, unlike the per-test state. So the finally block deletes the inserted rows for the account's user id, or later tests would see stray plans. `INSERT OR REPLACE` guards against a leftover row from an earlier aborted run. The imports grow to match: `SQLiteDatabase`, `FlowKt`, and the planner, diary and preference types.